The prototype dialog misbehaves in several ways. A data field of a type the dialog does not handle causes a failure while the form is being built. An inactive field of a handled type stays editable. Deleting a prototype leaves its destroyed fields registered. A prototype added while the dialog is open does not get Enter-as-Tab, focus tracking or datamatrix scanning the way the initial ones do. Decimal inputs are stored with binary rounding noise. Card or track reads with no field focused crash. All of these should behave consistently without errors.

In the form builder, the tipoDato branches pick a control factory per data type, and the check for Estado.INACTIVO is chained onto them as a final else-if. So an inactive detail is only disabled when its type matches none of the earlier branches. In that case control is probably still null, so control.setEnabled(false) fails. Inactive details of a known type are never disabled at all. Also, a detail whose type produces no control falls through to mapearMaestros and the map registrations with a null control.

I will make the inactive check an independent if that runs after the type dispatch. It always disables the label, and disables the control only when there is one. After that, a detail with no control is skipped with continue, so nothing null reaches pdad2Control, control2pdad or the later listener wiring. I considered adding a default branch that builds some placeholder control. But I don't know what an unknown type should look like, and skipping it is less surprising.

The delete handler disposes the group, marks the prototype for deletion and relays the area. Its own comment admits that the controls stay in pdad2Control. Anything that walks those maps, such as focus handling or value collection, can then touch disposed widgets. After disposing the group, I will iterate control2pdad with an explicit Iterator. For each entry whose key reports isDisposed, I remove the matching value from pdad2Control and then remove the entry through the iterator, so there is no ConcurrentModificationException. Checking isDisposed is simpler than collecting the group's children first, and it also covers nested composites. The comment has to be rewritten to describe the new behaviour.

When a prototype is added at runtime, crearFormularioPrototipo builds its group. But the enter-as-tab adapter, the save-on-focus hook and the datamatrix key listener are wired only for the groups that exist at startup. So I will take the last child of prototipoArea as the new group. That relies on crearFormularioPrototipo appending exactly one group there, which I still need to confirm. I will apply addKeyListenerRecursive with a new PrototipoEnterKeyAsTabAdapter, then addSaveCurrentPDAOnFocus for each detail's control, skipping details that have none, then the datamatrixKeyListener. I will keep the order that the initial setup probably uses, which deserves a check so Enter and scanning don't collide. This must happen before model.agregarPDAParaGrabar and resizePrototipoArea, as it does now for form creation.

The decimal modify listener wraps the Double in new BigDecimal(double), which carries the exact binary expansion, so 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's canonical string form and stores what the user typed.

The track and card handlers call getLastDatoAdicionalFocus and dereference the result immediately. After a delete, or before any field has been focused, that can be null. Guarding each use with a null check simply skips attaching the track or card data to a Receta or Convenio. That seems right when no prototype is focused. There are four such sites and all need the same guard.

Tests should cover these cases:
- An inactive detail of a known type renders disabled.
- An inactive detail of an unknown type builds without error and has no map entry.
- After a delete, neither map contains disposed controls.
- In an added prototype, pressing Enter moves focus and focus updates the current PDA.
- Entering 0.1 yields a BigDecimal equal to 0.1 in scale and value.
- A card swipe with nothing focused does not throw.